Code that needs the content behind a cache key has no single place to get it. Each caller has to know which scope the key belongs to and where that scope keeps its data. We want the cache itself to hand back a key's content, read from wherever the key's scope stores it, so callers such as the SVG renderer can go through the cache. Separately, the cache's packed string table is empty, so the strings it decodes at startup are missing. It needs its real contents.

Right now `AbstractCache` offers cleanup and registry lookups but no way to read a key's content. A caller like `SvgRenderer` builds a `CacheKey` from a storage location and a path, looks up a `CacheEntry` in a separate registry, and loads the document from that. Moving callers to `app.cache.CacheKey`, `cache.Scope` and `AbstractCache.registry` means the cache should also be the place that opens content. The key already knows how to open its own stream, so I add a method on the cache that takes a `CacheKey` and returns `Lookup2<cache.ContentBlob>` built from `key::openStream`.

I prefer a deferred `Lookup2` to opening the stream eagerly and returning the blob. The caller then decides when the read happens and how to handle a failure, and the cache never has to guess where a scope keeps its data. I still need to check how `Lookup2` reports a failed open, and whether a key whose scope holds nothing yields an empty result or an error. A test should cover both of those cases, and check that a key under `Scope.APP_PACKAGE` returns the same bytes as the file it points to.

The string table in the static decoding block has two empty `packed` segments, so the decoder has nothing to fill its 14-slot `decoded` array with. I fill both segments and set the starting `partLength` for each to match the new data. Those values change from `'J'` and 30 to `'\u0013'` and 16, and they must agree with the segment layout or the decoder will misread it. A test should confirm that the table decodes without overrunning the array. The other classes with empty tables, such as `IconLoader` and `SvgRenderer`, need the same filling as part of this work.